After a second SIM number search, the sell flow can act on a row picked in the previous results. That pick may point past the end of the new, shorter list, or still show as picked on a row both lists share. Each new search should start with nothing selected and no stale highlight.

Today handleSearchResult either clears the adapter, hides btnSellSelectedSim and shows noData, or submits the new list and shows the button. It never touches adapter.selectedPosition, so the index from the last search survives. If the new list is shorter, that index can lie past its end, and anything reading it for the sell action probably misbehaves. I reset selectedPosition to -1 at the top of the method so both the empty and the non-empty branch start clean.

Resetting the field alone is not enough. submitList diffs against the old list, so rows equal in both lists are likely not rebound and keep their picked look. Submitting null first forces every row to bind again from scratch. I prefer that over notifyDataSetChanged or changing the diff callback, which may live elsewhere and still needs a look. A test should search, pick a row, search again with an overlapping shorter list, and check that no row is picked and selectedPosition is -1.